AdminInspectionDetailDto, like its sibling DTOs, still carries the kotlinx.serialization marker annotation. The rest of the serialization support in this codebase lives in the project's own packages. The DTO should be marked with the project-local annotation so that every data class uses one consistent serialization setup and the module builds cleanly.

Right now AdminInspectionDetailDto imports kotlinx.serialization.Serializable and applies it at class level. Its helpers already come from local packages: Intrinsics from id, EnumSerializers from ie, and a companion named AdminInspectionDetailDtoCompanion that provides serializers. The same DTO batch is moving off kotlinx. ApiEnvelope's descriptor, for example, now comes from ie.PluginGeneratedSerialDescriptor. A leftover kotlinx annotation would probably either not resolve or not match the rest of the pipeline. So I only swap the import and the annotation. The class body, the companion and the documented defaults stay as they are: note defaults to null and attachments to an empty list.

There are three local markers, ee.Serializable, ee.Serializable2 and serialization.Serializable, and how they differ is unclear. I'm choosing Serializable2 because the companion-bearing DTOs in this batch use it, such as WsTicketDto, ParamFieldDto and OrderHistoryEntryDto. Before settling, I still need to confirm what sets the three apart. Other DTOs that still reference kotlinx need the same treatment. A test should check that the module compiles and that decoding an inspection detail without note or attachments still gives null and an empty list.